The shared test setup's process-state reset no longer matches the static flags on `AdState` and `PeriodicNotification`. Every test deriving from `AppTest` should again start from a clean, fresh-process state, so the suite runs and tests stay independent of each other.

Right now `resetProcessState` uses reflection to clear static booleans. It clears `ready` on `app.ads2.AdState` and `started` on `org.greenrobot.periodicnotification.PeriodicNotification`. Those classes probably hold `adsDisabled` and `disabled` now. If so, `getDeclaredField` throws `NoSuchFieldException` and every test built on `AppTest` fails during setup.

I'll point the lookups at the new names and leave the rest of the reset alone. That keeps the approach the setup already uses for `AdjustModule`, the registry and the factory. Adding reset hooks to the production classes would be cleaner, but it is a bigger change than this needs.

One thing needs care. The new names read as the opposite of the old ones. Setting `adsDisabled` and `disabled` to false only counts as a reset if false is their default in a fresh process. I still need to check how each class initializes and uses those flags.

A test should pin down that `resetProcessState` runs without a reflection error. It should also show that a flag set by one test does not carry over to the next.